The server's success code, 100, is written out as a bare number in every request callback across the app and in the tests. Each check should read as "request succeeded" and come from one shared definition. That keeps the meaning clear and avoids updating dozens of places if the code ever changes.

In the password update screen, onRequstResponse treats `100==code` as success. It then shows the "修改成功" toast and, for a login password change, drops the session. Any other code shows the server message. The same literal 100 appears in the profile fragment, help center, feedback, service details, order adapter, settings logout, the push receiver and elsewhere, including the instrumentation tests. Nothing ties these together. Readers must infer from comments what 100 means, and a typo in one place would go unnoticed.

I'll reference a named constant, IDBStatus.REQUEST_OK, in the com.valbevo.mobile.config package, alongside IDBApi, and import it in each file. It could be a private constant per class or a method on the callback base, but one shared config constant fits how IDBApi is already used and lets tests use it too. The value must stay exactly 100 so behaviour is unchanged, including the negated `!=` check in settings. Tests such as the add-to-cart and collection checks should keep passing when compared against the constant.